When a song's resources cannot be fetched, the karaoke screen can misbehave. If the fallback lyric source also returns no accompaniment or original address, loading restarts again and again instead of giving up. Error handling shows a toast and moves to the next song off the main thread. A failed or interrupted download can leave an error page or a partial file that later looks like a valid cached file. The progress updater can also run twice or keep running after the screen closes. Failures should end cleanly: skip to the next song or report "歌曲资源错误" and close.

Today the loading thread first asks for the accompaniment ASL result and then the original one. When either comes back null, it sets lyricFrom to 1, calls loadAccompanyFiles() on a new thread, hides the spinner and returns. Nothing checks whether lyricFrom is already 1, so a song with no address from the last source reloads forever. My fix is to treat a null result while lyricFrom is already 1 as a resource error and throw an IOException. That sends it into the existing catch block, which already decides between playing the next song and closing the screen. I still need to confirm that this catch accepts IOException and not only a narrower type. Reusing that path keeps one place that decides what a dead song means.

That catch block has thread problems of its own. It calls playNext() directly on the loading thread, and in the single-song case it calls JumpUtil.showToast before posting finish(). playNext probably touches views and the player, and a toast from a non-looper thread can crash. So both playNext() and the toast should run through runOnUiThread, with the toast placed next to finish(). The list is still cleared on the background thread, as it is now.

The download helper copies the response body straight into targetFile without looking at the status code. A 404 or 500 body would be written to disk and probably treated as the audio or lyric file later. I want to close the response and throw when it is not successful, before the output file is opened. If a read fails partway through, I want to close the output stream, delete targetFile and rethrow. Then no truncated file survives to be picked up as a finished download. A failure while writing is a separate path. I am not changing it here, so it still needs a look.

The progress loop is started with uiHandler.post(progressUpdater) whenever playback starts. If playback starts again while an earlier loop is still pending, two loops run at once. I want to remove any pending progressUpdater callback before posting it, and also remove it in onDestroy before resetPlayback(), so the runnable cannot fire against a destroyed activity. The LoopHandler stop() change follows the same idea: it now clears the pending tick with removeMessages(0). I should check that those messages really use what 0 to match.

Tests should cover these cases. A null address while lyricFrom is 1 must lead to exactly one error outcome and no further reload. A non-2xx response must throw and leave no target file. A stream that fails mid-read must leave no partial file. Starting playback twice must leave only one progress loop, and none may remain after onDestroy.